The language list adapter works, but it is harder to read and maintain than it should be. The view-type constant for ordinary rows is misspelled, the helper that uppercases a language name's first letter has a vague name, locals use throwaway names, and two list fields and their imports are declared but never used. The image URL is also built with needless toString calls. I want the adapter cleaned up so the code says what it does, with no change at all to what users see: same row types, same labels, same image loading.

Today the adapter has two view types. getItemViewType returns CONTENT_NAME for any item containing "0000" and CONTENT_DEFUALT otherwise. Ordinary rows are split on "<" and ">" to get a display name and an image file name. The name is passed through getStr, which uppercases only its first character. The image is decoded from imagePathBase plus the image file name. If that fails and the device is online, Glide loads remoteImageBase plus the image file name; if offline, a broken-image icon is shown. Header rows split on "=" and show "For X Speakers". All of that is sound behaviour; the problem is readability.

The readability problems are small but add up. CONTENT_DEFUALT is a typo that appears in getItemViewType, onBindViewHolder and onCreateViewHolder. getStr tells a reader nothing, while capitalize describes exactly what the doc comment already says it does. Locals such as strTemp, tempStr and s hide their meaning; item, languageName and imageUrl state it. remoteImageBase and imageName are already Strings, so calling toString on them adds noise. The fields imageFiles and full_image_List are never read. With them go the File and DownloadImages imports. I am doing the same sort of tidying in neighbouring adapters: redundant toString calls in the scrabble adapters, and an unused LinearLayout lookup in UnlockRoundAdapter.

I am renaming rather than adding aliases or wrappers. Keeping both the old and new constant, or a getStr that delegates to capitalize, would preserve the clutter I am trying to remove. The cost is that CONTENT_DEFUALT and getStr are public. Before renaming I still need to search the project for outside references to them and update any I find, or the build breaks. I expect them to be used only inside this adapter, but I will confirm that rather than assume it.

The cleanup must not change behaviour, including at the edges. capitalize keeps the same body, so an empty name still throws StringIndexOutOfBoundsException. The ordinary-row parsing is still inside its try block. The header branch still has no try, so an item without "=" still throws. The Glide callback still compares viewHolder.cardView.getId() with the bound position before setting the bitmap. That keeps a recycled holder from receiving a stale image. The constant values stay 0 and 1, so view-type dispatch is the same. Fixing any of these edge cases is a separate concern and I am keeping it out of a rename-only change.

Besides the usage search, I have to keep the comments accurate. They describe the item format and the fallback order, and they still read correctly with the new names. Because the Glide load now takes imageUrl, the string it receives is identical to before, just built without the toString calls.

A test should pin down the visible contract, so the renames are shown to be purely internal. getItemViewType should return 1 for an item containing "0000" and 0 otherwise. capitalize("french") should return "French" and leave the rest of the string untouched. Binding "0000=english" should produce "For English Speakers". Binding "x>french<fr.png" should set the label to "French" and look up imagePathBase plus "fr.png". If the test also checks the remote fallback URL, it should confirm that it is remoteImageBase followed directly by the image name.